The layout editor for a key design has no way to reach the design's advanced options. These are its parts, uniform keys and key size. Users cannot switch on uniform keys for a new design and save it with that setting. The editor should offer a collapsible advanced-options section that starts collapsed.

Right now the layout editor's composable closes a conditional group with composer.p(false) and then moves straight into the row layout built from re4.e(companion, 16.0F, 4.0F) and rx2.a. Nothing between those two points shows the design's advanced options, so a user has no way to set uniform keys or pick which parts the design brings. I'll remember a Boolean state, starting at FALSE, in a composer slot using the usual O()/empty/j0 pattern so that expanded-or-collapsed survives recomposition. Then I'll hand an AnimatedBadge a lambda built from SettingsContentLambda with kind 6, capturing base, onUpdate, tabState and that slot. This matches how the other settings screens compose SettingsContentLambda blocks through AnimatedBadge, so I won't write a new wrapper.

For this to work, SettingsContentLambda's kind 6 branch has to draw the header and, once expanded, the AdvancedOptions rows. It also needs the uniform-keys switch, which should call onUpdate. I still need to check that branch. A test should open KEY_ORDER, tap new design, advanced options and the uniform-keys label, then save as a new design. It should assert that the saved design has uniformKeys true and that basePreset stays false.